When a download fails, the saver can still destroy a good file. The server's error reply is written under the same name as the earlier download, so a 404 with a body replaces a good file with the error text. A failed download should leave any earlier file of that name exactly as it was, and leave no stray file in the folder. Also, cancelling a download that shows a progress dialog leaves the dialog on screen; it should close once the download is cancelled. The tests should cover both cases.

Right now getTargetFileByParsingURL returns the final file: the folder plus the last segment of the URL path. The response body is streamed straight into it, whatever the status. onSuccess reports that path and onFailure only tells the listener. If an earlier download saved plain.txt and a later request for the same name gets an error with a body, the error text probably lands in plain.txt. Nothing restores the old content. The test server never showed this because it sent 404s with no body (length -1), so an empty error wrote nothing over the file.

Deleting the file in onFailure is not enough. It removes the error text, but the good earlier download goes with it. Instead I'll remember the real name in a field, savedFile, and hand the library a sibling path with ".part" appended. onSuccess renames the part file onto savedFile and reports savedFile's path. onFailure calls deleteTargetFile so the partial file goes away. I still need to check that deleteTargetFile removes the file returned by getTargetFileByParsingURL. renameTo onto an existing file should replace it on Android's filesystem. Its return value is ignored, which is worth keeping in mind. The class comment should say that the answer only takes the name on success.

For the dialog, a cancelled request probably ends in onCancel rather than onFinish in this library, which is worth confirming. So the dismissal in onFinish never runs. Overriding onCancel to call onFinish closes the dialog on that path too.

The test server needs to send a body with its 404s, or the bug stays hidden. It also needs a way to make a path that used to work start failing; a concurrent set of gone paths does that. The test then marks /plain.txt gone after the earlier good download and asks for it again. It should check that the outcome is "failed 404", that plain.txt still reads "body of /plain.txt", and that the songs folder holds exactly plain.txt and headed.txt. That last check fails if the error body or a .part file is left behind. In the cancel test, after the idle wait, the latest ShadowDialog should no longer be showing.